The download manager no longer compiles against the reworked download tier model. The tier's bitrate ceiling is now exposed under a different field name, and every place that reads it has to follow. These places include the started-download analytics events, the free-space estimate, and the choice of the highest and lowest tier. Callers elsewhere also need two things from the manager that it does not yet offer: a way to ask whether the download engine is still waiting to start, and a way to say that downloads were removed so that the pending flag and the on-screen download lists refresh.

Today the manager reads `item.tier.maxBitrate` and `pref.maxBitrate` in several places. It uses them in the analytics call and the `BaseEventStream.sendStartedDownloadEvent` call made when a download starts. It passes one to `DownloadItem.bytesForBitrate` to estimate the expected size before the space check. It also uses them in the two loops over `DownloadItem.tiers` that pick the tier with the largest value and the tier with the smallest value. `DownloadTier` now holds that number as `value`, still documented as the highest bitrate the tier allows and still coming from "maxBitrate". So each of these reads moves to `tier.value` with no change in meaning. The comparisons stay as they are: the largest-tier loop still updates only on a strictly greater value, and the smallest-tier loop starts at `Integer.MAX_VALUE` and updates only on a strictly smaller value. On ties, the first tier in the list still wins.

I rename the field instead of keeping a `maxBitrate` alias. Other code, such as the playback engine's tier lookup, is moving to `value` too. Two names for one number would invite drift.

For the new needs, the manager already tracks `started`. `isPaused()` can return `!started`, meaning the engine has not yet reported itself initialized. For removals, `updateHasPendingItems(reason)` already recomputes the pending flag. Posting `ManagerRunnable(this, 0)` through `AppUtils.runOnMainThread` is probably the existing path for getting the download lists reloaded. Wrapping both calls in `notifyChanged(reason)` lets the removal code in the worker call one method instead of reaching into the manager's internals. I still need to check that `ManagerRunnable` kind 0 really is the list-reload path, and that `updateHasPendingItems` can be called off the main thread.

Tests should pin down several things. The started-download events should carry `Integer.toString(tier.value)`. The highest-tier and lowest-tier pickers should return the expected tiers, including when two tiers have the same value. The space estimate should use the preferred tier's `value`. `isPaused()` should flip once `started` is set. `notifyChanged` should update the pending state and schedule the reload.